The Dagger factory classes keep their injected providers in fields typed as the unclear `pi.c_2` type instead of the standard `javax.inject.Provider`. They should hold the standard provider type so the factories line up with the usual Dagger/JSR-330 contract. This should be done consistently across the project's factories, including `RoutingCookieProvider_Factory`.

Right now `RoutingCookieProvider_Factory` stores `brandingProvider` and `toolkitProvider` as `pi.c_2`. In `get()` it also reads `toolkitProvider` into a local typed `pi.c_2`. The constructor takes `pi.c_2` arguments and assigns them directly to those fields. I want the fields, and the local in `get()`, typed as `javax.inject.Provider`. I'm leaving the constructor signature alone so existing call sites keep compiling. That only works if `pi.c_2` is assignable to `javax.inject.Provider`, probably as a subtype. I still need to check that before relying on it, because if it isn't, the assignment in the constructor won't compile.

This is a project-wide sweep. The other factories already get the same field retyping, with the fully qualified name where `pi.c_2` was written inline and an import swap where it was imported. I'll use the fully qualified form here, matching how this file already writes `pi.c_2`. The raw `Provider` type means `get()` returns `Object`, so whatever cast or use follows in `get()` needs a look. For a test, I'd check that the factory still builds a `RoutingCookieProvider` from the toolkit provider's `ResourcePreferences`.